The base fragment's lifecycle overrides use unclear single-letter names (`a`, `M`) instead of the framework callbacks. It should take part in the normal create and destroy lifecycle so the user session is picked up on create and pending handler work is dropped on destroy, as subclasses expect.

Today `BaseFragment` marks `a(Bundle)` and `M()` with `@Override` and chains to `super.a` and `super.M`. `initState` and `destroyView` call those same super names directly. Against the `Fragment` API, these names probably don't line up with `onCreate` and `onDestroy`. So either they don't compile, or the user lookup from the `NormalActivity` host and the `handler.removeCallbacksAndMessages(null)` cleanup never run when the system drives the lifecycle. I'm renaming them to `onCreate` and `onDestroy`, and pointing `initState` and `destroyView` at `super.onCreate` and `super.onDestroy`. That keeps their current behaviour of skipping this class's override.

`BaseUtilsFragment` overrides the same two methods, so it has to be renamed in step or its `@Override` breaks. The same goes for its EventBus and xutils calls and for sibling fragments like `SearchFragment` and `StudentTaskFragment`. A test should check three things: `onCreate` sets `user` from a `NormalActivity` host, a non-`NormalActivity` host throws `ClassCastException`, and `onDestroy` clears the handler's messages and nulls `user`.